The sound toggle's click handler calls PrefsHelper.setSoundEnabled with explicit Boolean.valueOf(false) and Boolean.valueOf(true) boxing. That is noise that autoboxing already handles. It is part of a broader cleanup of redundant casts, wrappers and temporaries across the project. The toggle should keep behaving exactly as it does today.

The listener reads PrefsHelper.soundEnabled into WallpaperApp.soundEnabled, which is null-checked and so is probably a Boolean. If sound is on, it stores false, sets the soundoff drawable and returns. Otherwise it stores true and sets soundon. Both writes wrap literals in Boolean.valueOf. If setSoundEnabled takes a Boolean, autoboxing produces the same cached Boolean.FALSE and Boolean.TRUE. If it takes a boolean, the wrapper is only unboxed again. Either way, passing the bare literal compiles to equivalent behaviour. The setter's signature still needs a quick look so I know which case applies, but neither changes the outcome.

I leave the null check and the early return alone. A null preference still does nothing, and I am not changing logic in a cleanup pass. The related edits elsewhere in this sweep follow the same pattern: a plain string concatenation, a dropped redundant cast, and inlined temporaries. A test would check that clicking the toggle flips the stored preference and the drawable in both directions, and leaves both untouched when the preference is null.